When a screen whose presenter derives from BaseDevicePresenter is closed, the connection to the device service made on its behalf is never released. The Activity is destroyed while the service binding stays alive. This leaks the Activity and its ServiceConnection and can leave the device service bound after nothing uses it. It also risks "Activity has leaked ServiceConnection" errors. The binding should end automatically when the Activity that caused it is destroyed, without each subclass or screen having to remember to unbind.

Right now attachView leads to connectDevice, which calls bindDeviceService with the view's context, the device type's int and the presenter itself as the ServiceConnection. Nothing unbinds on teardown. The binding therefore outlives the Activity that owns it. Subclasses and screens are inconsistent about detaching, so I don't want to depend on them calling a cleanup method.

My plan is to tie unbinding to the Activity lifecycle. Right after binding, when the view's context is an Activity, I register an Application.ActivityLifecycleCallbacks. Every callback is empty except onActivityDestroyed. That one ignores any Activity other than the captured one. For the matching Activity it unregisters itself, clears the stored callbacks field and calls unbindService with the presenter. I chose this over hooking detachView, which may run at other times, and over overriding onDestroy in each Activity. It works for any Activity without knowing its type.

Edge cases. connectDevice may run more than once, so I keep one callbacks instance in a field and skip registering again while it is non-null. Register and clear run inside synchronized blocks on the presenter, because the connect path goes through an ObservableEmitter and may run off the main thread. If the context is not an Activity (an application or service context), nothing is registered, and unbinding stays as it is today. I should check whether anything else already unbinds. A second unbindService would throw. A test should check three things: destroying the bound Activity calls unbindService exactly once; destroying other Activities does nothing; and repeated connects register one callback.